When a signed-in fan opens Settings from a `daldalor://settings` link, taps Sign out and answers Yes, the settings screen should close and the fan should be signed out. Today the dialog stays open after confirming, so the fan is left looking at account settings for an account they just left. The screen needs to react to the sign-out as soon as it finishes, and the settings link test should cover this path.

`SettingsFragment` already has `@Subscribe` handlers, imported from otto, for the logout and profile events. But nothing in `onCreate` puts the fragment on `MainBus`, so those handlers probably never fire. The sign-out itself likely goes through, but the dialog never hears that it finished and never dismisses itself. The fix I want is to register with `MainBus.getBus()` in `onCreate` and unregister in `onDestroy`. I'm choosing that pair over `onStart`/`onStop` or the view lifecycle because the comment I'm adding says these events should reach the dialog for its whole life. A logout that completes while the confirmation `AlertDialog` is on top, or while the view is being rebuilt, should still close it. Unregistering in `onDestroy` keeps the bus from holding a destroyed fragment.

The test extends `SettingsLinkTest`. It waits until the email appears, clicks `R.id.signOutButton`, waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`, and presses whichever button reads "Yes". It looks the button up by text rather than assuming positive or negative, because I would rather not depend on which side the prompt puts Yes on. It then waits until the activity's `supportFragmentManager` holds no `SettingsFragment` and asserts that `UserManager.getInstance().isLoggedIn` is false. Together these pin down both halves of the outcome: the dialog closes and the session really ends.